The HomeActivity tests each carry their own copies of the same steps: signing in and launching the home screen, finding the fragment on screen, waiting for the side-menu tiles and tapping one, reading the URL of the web page shown, and forcing a list to lay out. The copies have drifted. One waits for a single tile, another for all of them, and the layout code breaks when a list has no size yet. I want one shared, dependable version of these steps used across the tests. The event-card tests should also drop checks that other tests already make.

In the event-card test the setup signs in "Ann Lee" through TestSupport and builds a HomeActivity with Robolectric, then idles the main looper. openFromDrawer waits until the drawer adapter holds a bundle for the wanted LinkURL whose getContent() is non-null. It then scrolls to that position, measures and lays out the RecyclerView at its current width and height, and clicks the view holder's itemView. shown() runs pending transactions and returns the fragment in login_container. webPageUrl() asserts the tag is "WebViewFrag" and reads the last loaded URL from the WebView's shadow. HomeMenuTest keeps its own static copies of startSignedIn, loadedTiles, tapTile and shown, and EventScheduleTest its own startSignedIn, so one sequence lives in three places.

Those copies no longer agree. openFromDrawer here is happy once its one tile has content. HomeMenuTest's loadedTiles waits until every bundle has content and nested content before it returns the adapter. Both lay the list out with its own getWidth() and getHeight(). Before the list has been measured those are probably zero, and then findViewHolderForAdapterPosition can come back null and throw. I'd rather have one helper class in the testutil package, next to TestSupport. It would hold startSignedIn, shown, webPageUrl, loadedTiles, tapTile and a layOut that falls back to 480 by 800 when the list has no size yet. Each test then calls it.

I'll base tapTile on the stricter "all tiles loaded" wait, not on this file's single-tile wait. It costs a little more waiting, but every caller then sees the same drawer state. An image that arrives late can no longer rebind a row between the scroll and the click. The LinkURL loop will run past the end if no tile has that link, and throw there. That is an acceptable failure for a test typo. webPageUrl should fail with a clear message when the screen shown is not the web page. The helper lives outside the test classes, so it throws an AssertionError naming the fragment, which reads much like the old assertEquals on the tag.

In this file openFromDrawer and shown become one-line delegates, and startSignedIn just stores the result. The letter-index check in the fighter list calls layOut instead of repeating the measure-and-layout pair. That also helps if the ListView has no size at that moment. The imports for Robolectric, RuntimeEnvironment, WebView, shadowOf, TestSupport, MenuItemRecyclerViewAdapter and NavMenuItemBundle go away. HomeMenuTest and EventScheduleTest drop their copies and import the shared ones statically. EventSchedule also wants its per-day list lookup moved into the shared class, so it has to go in there too.

While I'm in this file I'll trim overlap. The UFC 200 menu test opens the fight card and asserts UFC200FightCardFragment, but the fight-card test taps the same button right after. So I'll move that instanceof check there and rename the menu test to cover tickets, who-will-win and the fan zone. The sponsor test checks scheduleButtons visibility, but the tickets path in the menu test already checks it after a web page opens, so I'll drop it from the sponsor test. I also plan to drop the "MAIN CARD" title and first-bout name checks, keeping the main and prelim counts and the trailing-space row. I should confirm those names are asserted somewhere else before I remove them.

The tests themselves are the check here. Each one should still reach the same screens through the shared steps. The tickets and sponsor taps should still pin their exact URLs. The fight card should still show 4 main and 7 prelim bouts. The fighter list should still jump to the tapped letter's first row. If all of them pass in all three classes with the copies gone, the extraction kept their behaviour.